The query lambdas behind the track-point, mark-photo, chip-binding and upload-count DAO methods no longer fit the rest of the data layer. Each branch casts the object it is given to the old database type, but queries are now handed the newer connection type. They also build track_points rows with the old track point class rather than the entity class for that table. Every branch, from the photo list to the delete that runs by default, needs to work against the current connection and row types. The SQL text, bind order and results must stay exactly as they are.

RowMapperImpl is one Function1 that switches on secondId. Case 0 reads mark photo paths and flags. Cases 1 and 7 return the total, local and cloud counts. Case 2 deletes a member chip binding. Cases 3 and 5 read batches of track points that are not yet uploaded, and case 6 reads every point for a team and race. Case 4 counts track points, and the default branch, which also covers 8, deletes them. Each branch starts by casting _connection to SupportDatabase and then calls openSession with its SQL.

The trouble is that the caller now passes a Connection. MarkTagQuery is moving from SupportDatabase to Connection in the same way, so the runner that invokes these lambdas probably hands over a Connection. If so, the SupportDatabase cast would throw at runtime, or the file would not compile at all if the old type is gone. The track-point branches have a second mismatch: they construct TrackPoint, but the track_points row is now described by TrackPointEntity in the new entities file. Callers of these DAO methods will probably expect lists of that type.

The simplest fix is to change the cast in all nine places to Connection and keep the rest of each branch as it is. The prepare call, the bindLong and bindText calls with their argument order, the column-index lookups and the close in each finally block all stay put. I could write an adapter that wraps a Connection as a SupportDatabase, but that adds a layer that exists only to preserve a type the rest of the layer is leaving behind. The same branch shape is used in MarkTagQuery, so staying consistent with it matters more than avoiding a few edits.

For the three track-point constructors, the argument order already matches TrackPointEntity's parameter list: id, raceId, teamId, lat, lon, accuracy, altitude, verticalAccuracyMeters, gpsTimeMs, elapsedRealtimeAt, bootCount, wallMs, trustedMs, segmentId, uploadedLocal, uploadedCloud. So only the class name changes. The nullable fields need care. altitude, verticalAccuracyMeters, bootCount and trustedMs are nullable in the entity, and the code already reads trustedMs through an isNull check into a Long. I should confirm that the other three nullable fields are read the same way, so that a NULL column does not turn into 0. uploadedCloud keeps the rule that any nonzero value is true. Case 3 binds raceId first and teamId second, while cases 4 and 6 bind teamId first. That inversion lives in the SQL and must not change.

Beyond this file, I need to look at the DAO interface and any repository code that types results as List<TrackPoint>. The old TrackPoint class may also be going away, and if so its remaining uses need updating. Any other generated query lambdas that still cast to SupportDatabase will need the same treatment. The converter field renames in MarkTagQuery suggest DataConverters is changing too, but this file does not touch converters.

A test should run each selector against an in-memory database through a Connection. It should check that case 0 returns photo rows, and that cases 1 and 7 return 0, 0, 0 for an empty team because of the COALESCE. Cases 3 and 5 should honour the LIMIT and the ordering by COALESCE(trustedMs, wallMs), then bootCount with NULL as -1, then elapsedRealtimeAt, then id. Case 6 should return every point. For a row with NULL altitude, verticalAccuracyMeters, bootCount and trustedMs, the test should check each field of the resulting TrackPointEntity. Finally, case 2 and the default branch should delete only the targeted rows.